Mesh-creation calls across the renderer pass OpenGL buffer-usage hints as raw integers such as 35040 and 35044. Some carry comments, others none. The wanted outcome is that every call states its usage hint by the named GL constant. Readers should not need to decode magic numbers, and a wrong hint should be easy to spot.

In WireNode, the inner mesh modelIn is rebuilt through GFX.genHPRF with a first argument of 35040, which is GL_STREAM_DRAW. There is no comment saying so, and the same literal turns up in CurseBranchNode and LineBuffer. Elsewhere 35044 (static draw) and 35048 (dynamic draw) appear. The value is right, but it is opaque. Where comments exist they can drift from the number beside them. Using GL2.GL_STREAM_DRAW from com.jogamp.opengl keeps the behaviour the same, because the constant has the same value, and it makes the intent plain. I prefer the JOGL constant to a private project constant so every call site names the usage the same way OpenGL does.

WireNode needs the GL2 import. Each other file that calls genHPRF or genCylinder with a literal gets the same treatment, and the now-redundant "35040 = GL_STREAM_DRAW" style comments go away. Since nothing changes at runtime, a test only needs to confirm that each mesh is still created with the same usage value as before.